In PrintCreativeEditor, the methods that compute a page's safe-area rectangle and its bleed rectangle each assign the new RectF to a local variable and then return that variable on the next line. The temporary adds clutter and is the kind of thing static analysis flags. Tidy these methods so they read directly, without changing the rectangles they produce or how callers use them, as part of a broader cleanup.

The safe-rect method reads page width and height plus the horizontal and vertical safe margins from constructionManual's production page, all converted to tenths of a millimeter. It builds a RectF inset by those margins on each side. getBleedRectForLayout does the same with the bleed margins, but it expands outward, giving negative left and top values and width and height plus the margin. Both then store the rectangle in a local called rectf and return it at once. The variable has no other use, so it is pure noise. This looks like a lint-style cleanup across several files, not a behaviour fix.

I'll return the constructor result directly. The arguments, including the negated bleed margins and the page-size sums, stay exactly as they are. The margin locals stay too, because they are each used twice and inlining them would make the long getter chains hard to read. Nothing else in these methods needs to change, and callers see no difference. No new test is strictly required, but if the layout helpers are tested, those tests should still pass. An existing or quick test could check that the safe rect is inset and the bleed rect is outset by the configured margins in tenths of a millimeter.